In ParticleEffectActor, the reused vector field is called `acc`. That name says nothing about what it holds, so readers have to guess its role in `act`. The field should get a descriptive name, and the actor's behaviour should stay exactly the same. Vague local names elsewhere in the codebase are being cleaned up the same way.

In `act`, the actor zeroes a reused `Vector2`, passes it to `localToStageCoordinates` so that local (0, 0) becomes the actor's stage position, and then hands x and y to `particleEffect.setPosition` before updating. The field is named `acc`, which suggests an accumulator or acceleration, but it only ever holds the converted stage position. I am renaming it to `stagePosition` so the comment and the code say the same thing. Other files are getting the same cleanup: `fist` becomes `hammer`, `maposition` becomes `targetPosition`, `tekint` becomes `face`, and `redmult`/`ms` become `sizeMultiplier`/`offset`.

I keep the field as a reused instance rather than allocating per frame, because the Javadoc states that `act` allocates nothing. The field has package-private access, so I still need to search the package for other references to `acc` and update them. Behaviour does not change. A test, if any, would only check that after `act` the effect's position equals the actor's stage origin, including when a parent actor moves.